The Hilt base fragments, ColorGameFragment's base among them, build their component context and cloned layout inflater by constructing FragmentContextWrapper directly. Every fragment should get its wrapper through the shared Hilt FragmentComponentManager instead. Then wrapper creation stays consistent across all fragments and follows the library's own path, not a separately imported class.

Right now Hilt_ColorGameFragment imports managers.FragmentContextWrapper and calls its constructor in two places. One is initializeComponentContext, which builds componentContext from super.getContext() when it is still null. The other is onGetLayoutInflater, which clones the inflater around a new wrapper. The sibling fragments (DuelGame, NoteList, ShowNote, ShowCardsLitener, ReadyCardsLitener, QuestionBank) use the same pattern, so I change all of them together rather than leaving a mix. I route both call sites through FragmentComponentManager.createContextWrapper with the same arguments, the parent context or the inflater, plus the fragment. I do not add another local helper, because FragmentComponentManager already exists for this. The null check stays, and so does the one-time read of disableGetContextFix, so attach behavior should not change.

The managers.FragmentContextWrapper import goes away, and I should check whether anything else still uses it. A test should confirm that getContext() and views inflated through onGetLayoutInflater still resolve to a fragment-aware context, and that re-attaching does not rebuild componentContext.